When a player buys or restores premium while the app is running, the ad banner stays on screen until a restart, and the rest of the app never learns that premium is now confirmed. A premium confirmation should take the banner away at once and reach the rest of the app.

Today `DobutsuComponent` builds `PurchaseRequests` from `billingClient` alone. So purchases only land in its `owned` set, and the ad code has nothing to react to. `PurchaseRequests` is changing to also take the game event bus. It will fill `owned` from the store's current purchases when it is built, and it will publish a premium-changed event only when premium goes from unconfirmed to confirmed. I considered having the ad code poll `owned`, but the component already has an `events` bus that other parts listen on. Passing that bus through the provider keeps the wiring in one place.

I still need to check that `events` is declared and ready before `purchaseRequestsProvider` is first resolved. I also need to check that a listener on the ad side removes the banner when `PREMIUM_CHANGED` arrives.

A test should pin down two things. Restoring premium while the app is running and then idling the main looper should leave `adLayout` with no children. A launcher that starts with premium already owned should never initialize ads.